The shared base for the server-backed Robolectric tests cannot yet support the new screen-level tests for music, news and settings. Its wait helper only drains tasks that are already due on the main looper, so work posted with a delay never runs and tests that depend on it time out. Tests also have no common way to reach a screen the way a user does, through the side menu. The base should let time pass while waiting and offer a shared way to open a screen from the menu and locate views within it.

Right now `waitFor` polls a condition, calls `idle()` on the main looper's shadow, sleeps 5 ms, and gives up after 10 s. `idle()` runs only what is already due, and under Robolectric's paused looper the main clock does not move on its own. Any handler post with a delay, whether a debounce, a retry or a progress tick, stays queued forever. I will switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock forward by 20 ms and runs whatever falls due. The real-time 10 s limit still applies because the background server threads run on wall-clock time. Advancing the clock much further per pass could fire timers before the server has replied, so I keep the step small.

The new music, news and settings tests need to open fragments as a user would. I will add a generic `find(View, Class)` that walks the view tree depth-first and returns the first instance, or null. I will also add `openFromMenu(MainActivity, String)`. It finds the `MenuListView` under `android.R.id.content`, takes its `list`, and taps the adapter item equal to the fragment name. Then it idles the looper so the fragment transaction commits, and it fails loudly if no entry matches. This relies on the menu adapter's items being the fragment names as strings; SettingsTest passes "SettingsFragment", but I should confirm that against MenuListView.

Tests should show that opening from the menu really puts the fragment in `R.id.main_content`. Delayed UI work should also complete inside `waitFor`.